Across the SDK's test classes, every read or write of a private field repeats the same three lines: look up the declared field, make it accessible, then get or set it. The same goes for resetting the live-room audience stub in each test that uses it. This boilerplate makes the tests harder to read and easy to get wrong. Test setup and field access should live in one place so each test states only what it checks.

In LoginSdkTest, oneKeyInitChecksTheDeviceAndRequestLoginLogsInWithTheToken fetches PhoneNumberAuthManager's authHelper by hand: getDeclaredField, setAccessible(true), then get on the singleton. That is the only reason the file imports java.lang.reflect.Field. Other tests do the same to LiveRoomManager, AntiAddictionService, SdkApiImpl, CurrentActivity and HttpRequest. The base class SdkTestCase already has setStatic, which contains exactly the lookup-and-unlock step, so I'll pull that step out into a protected static helper that returns the accessible Field. setStatic then calls the helper, and each caller can chain get or set onto it.

A helper that returns the Field is better than separate getField/setField helpers. It covers static and instance access, and reads and writes, with one method. Here the call becomes a single expression, and the Field import goes away. LiveRoomManagerTest's probe has to catch Exception now, because the helper throws Exception. While I'm in the base class, I'll also move the repeated AudienceManagerImpl reset into the common setup so the live tests stop doing it themselves. Existing assertions, such as "info 2 3000" here, should still pass unchanged.